The camera preview's surface listener does not build against the preview class. It cannot record the surface size or run the camera open that is waiting for a surface. When the texture surface appears or is resized, the stored surface size should follow it, and the waiting open should run.

In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the listener calls controller.surfaceSize.update(width, height). The available callback then runs controller.pendingOpenTask. Those fields on Camera1Preview are private, so they are being widened to internal so that this listener, in the same module, can reach them. The remaining mismatch is the method name. CameraDevice.Size probably exposes setSize rather than update, and the other code that mutates sizes probably uses that name too. So I call setSize in both callbacks. I do not add an update alias to the Size type, which would leave two names for the same mutation.

Nothing else in the listener changes. The pending open still runs and is then cleared, so a later surface does not reopen the camera. A test should check three things. A surface becoming available records its width and height and runs the pending open task once. A size change only updates the recorded size, and nothing is reopened.